The change-product-status contract does not match how screens and presenters work. Fragments build presenters with a null context, but ChangeProductStatus demands a non-null Context. The success callback also hands views a nullable model, even though a successful reply always carries one. Both types should reflect that.

Today ChangeProductStatusContract.Presenter.ChangeProductStatus takes a non-null Context, and View.onChangeProductStatusSuccess receives a DeafultModel?. The fragments that call it probably have no Context at hand when they build the presenter, just as the new OrderDetailsPresenter is built with a null context. The RxJava success lambdas in the presenters are typed with a non-null model. So the nullable callback parameter only forces every view to add null checks that can never fire. I make the Context parameter nullable and the success model non-null, and I leave onChangeProductStatusFailed(Throwable) unchanged.

The same adjustment is going into the replacement, order status, reset password and scan invoice contracts, so the presenters and views stay consistent. Each implementing presenter has to accept Context?. It must not dereference the context unguarded, because it may be null, which is why cancellation goes through a local broadcast instead. Each view override also has to drop the "?" from its success parameter, or it will no longer compile. A test should check that the presenter can be built and called with a null context. It should also check that a successful reply reaches the view as a non-null model.